The list base classes are getting clearer callback names. FaqTopListFragment still overrides onDataLoaded, createLoadMorePresenter and calls startLoading, so it no longer matches its base class and does not compile. It should keep working the same way under the new names.

This fragment extends BasePullLoadRecyclerFragment. It overrides an empty onDataLoaded(DataSupportBase) hook and builds a FaqTopListPresenter from getActivity() and getArguments() in createLoadMorePresenter. In initViews it logs and calls startLoading. The base fragment and presenter layer are being renamed. That rename probably means onDataChanged() with no argument, createPresenter() and showLoading(). The same sweep renames onDataItemChanged to onUpdateHeadUI in FaqSuggestListActivity. With the old names, the @Override annotations no longer match anything.

I keep the behaviour exactly as it is. The data hook stays empty, the presenter is still built lazily once the fragment is attached, and the adapter still starts empty. I also update the adapter comment so it names showLoading. Other subclasses of the renamed bases probably need the same pass, and I still need to check for them. The check that matters is that the project compiles and this screen still loads its first page after initViews.